When the chat session starts, the cookie handling and OkHttp client setup that the host app supplies in its SDK config do not reliably reach the chat environment data. The chat connection should use the host's cookie director and MAM OkHttp builder setter as the config gave them, so that authenticated sessions and managed-app networking keep working.

Today VirtualAgentManager builds NowChatEnvironmentData from the environment object's cookieDirector and mamOkHttpClientBuilderSetter. Those values probably are not the ones the host passed in SdkConfig, or may be missing there. EnvironmentManager already receives the config in buildComponent, so it is a natural place to hold them. I plan to read config.getCookieDirector() and config.getOkHttpClientBuilderSetter() at the top of buildComponent, before the Dagger graph is built. That way they are set before any injected consumer might ask for them. I will store them in fields and expose getCookieDirector() and getMamOkHttpClientBuilderSetter().

VirtualAgentManager then reads both from serviceNow, which I assume is the EnvironmentManager, rather than from the environment. I am not copying them into the environment object, because that would add a second source that could drift from the config. Either value may be null if the host never set it, and the getters pass that through unchanged. I still need to check how NowChatEnvironmentData copes with null. A test should build with a config that has both values set, then check that the environment data handed to chat carries exactly those instances.